The Robolectric tests across the shell, entry and camera modules get the application through AndroidX Test's ApplicationProvider. That ties every one of them to the androidx.test core library just to reach the app object Robolectric already holds. The tests should get the application from Robolectric itself, so that their only dependency is the test runner they already use, and their behaviour should stay the same.

In StartTest, the test checks that the application is a MyApplication. It then casts ApplicationProvider.getApplicationContext() to Application so it can pass it to shadowOf and read getNextStartedActivity(). Under RobolectricTestRunner that context is the application Robolectric has set up. Going through AndroidX Test here is an extra layer whose only use is to hand back that object. RuntimeEnvironment.getApplication() returns the same application directly and is already typed as Application. I replace the provider call with it in both spots and swap the import. The instanceof check and the cast stay as they are. The cast is now redundant but does no harm.

The same swap has to happen wherever the provider is used: EntryTest, CameraActivityTest, StartApp, and ShellTests, where TestRoutes.useApplication receives the application. If I miss one, that file still depends on androidx.test. After that, the androidx.test core dependency may be removable from the build, but I still need to check whether anything else uses it. The test should still prove that agreeing to privacy sets KEY_PRIVACY_DIALOG_AGREE and starts the LOGIN route target. It should also confirm that the application seen through RuntimeEnvironment is MyApplication.